MainActivity, and the WebChromeClient that drives fullscreen video, carry casts that do nothing. The ViewModelProvider lookup, the factory, the back-press dispatcher, the fullscreen controller's view, container and activity fields are each cast to the type they already have. These casts clutter the code, pull in an import that only the cast needs, and suggest a type question that doesn't exist. The wanted result is the same code with the pointless casts gone and behaviour unchanged, so it reads plainly and is easier to maintain.

In onCreate, the result of new ViewModelProvider(...).get(NotificationReminder.class) is cast to NotificationReminder. The generic get already returns that type. getDefaultViewModelProviderFactory() is cast to ViewModelProvider.Factory, which is what it returns. getOnBackPressedDispatcher() is cast to OnBackPressedDispatcher before addCallback. The back-handling check casts fullscreen.view to View before comparing it with null. In MainWebChromeClient, FullscreenController's container, view and activity are cast to FrameLayout, View and MainActivity. Given how they are used there, those fields most likely already have those types, but I still need to confirm their declarations.

I'm removing the casts rather than adding local variables or wrapper helpers. The expressions already have the right static types, so plain removal is the smallest edit and keeps every call as it is. After removal nothing else in MainActivity uses the OnBackPressedDispatcher import, so it goes as well. A null comparison on a reference doesn't depend on a cast, and an upcast or same-type cast never throws. So none of this changes runtime behaviour, including the null paths for fullscreen.view and fullscreenController.

What has to hold is compilation. Removing a cast is only safe if the declared type already matches. That means checking FullscreenController's field types, and probably scanning the other changed files for similar redundant casts. No new test is needed, since behaviour is unchanged. The existing checks are enough: back press still reaches BackPressCallback, a second fullscreen request while one is showing is still declined, and NotificationReminder is still shared through the view-model store.